In the settings addresses list, every pickup point is shown as non-default, and its sheet shows the point's name instead of the member who picks up there. Users can't tell which point is their default, and they can't tell who it belongs to. The list should mark the default point, name the pickup member in its sheet, and not offer removal for the default.

Today AddressesFragment builds each ServicePointItem with a hard-coded false for the default flag and passes point.name() as the last argument, which is probably what the detail sheet displays as primary content. So the default is never reflected, and the sheet repeats the point name rather than the person. The data is already on each list entry: it.isDefault and it.userFullName(). So the fix is to pass those through instead of deriving anything from the service point itself. The removal button is probably already hidden for the default item by existing sheet logic once the flag is correct, but that still needs a look.

In SettingsJobsTest I'll pin this down before the existing favorite-toggling step. I'll open the non-"602" point, which starts as default. Then I'll assert that the BottomSheetDialog's primaryContent reads "Anna de Vries" and that secondaryButton isn't shown, and dismiss it. Doing this first matters, because the test later moves the default to "602", and I want the initial default state checked before that happens.